Tapping the home tab's step-ahead entry (the work-order pool, 待抢工单) opens a blank screen. Staff see a count of orders on offer but cannot view or claim them. The screen should list the pool's orders, with bill number and floor, and open an order's detail on tap.

Right now WorkOrdersActivity is an empty subclass of TaldarexBaseActivity. It has no layout and makes no request, so the step-ahead button leads nowhere even though the home tab already shows a pool count. I want the activity to send the same pool request the home tab uses to get that count, REQUEST_WORKBILLSINGLE_POOL_URL with the same WorkOrdersApiParameter, so the list and the badge can't disagree. I'm not adding a new endpoint. Rows go through TwoLineListAdapter, showing "工单：" plus the bill and "楼层：" plus the floor. I fetch in onResume, so the list refreshes after someone comes back from a detail screen, probably after claiming an order. A non-zero state code shows the error message as a toast and stops. An empty result should show work_orders_empty.

Tapping a row has to start the detail screen with the chosen order. The exact extra it needs still needs a look. The test in MainWorkFragmentTest logs in as zhangsan and taps step_ahead_btn. It pins three rows, the first row's exact text "工单：WB0101 | 楼层：F010102", and that opening row 0 shows "走廊灯不亮" in work_detail_content.